Many activities have a method called initImmersionBar that has nothing to do with the status bar. It loads data, sets up views, or finishes sign-in. In this investment screen it loads earnings. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In this activity, initImmersionBar builds RequestParams with investMoney and borrowId and sends the earnings request. onCreate calls it after ButterKnife.bind and ensureContentContainer. onPrompt calls it again when the prompt code is ErrorPrompt.RELOAD_PROMPT, and otherwise starts login. The name suggests status-bar setup, which is wrong. That probably also matters for readers who expect a base-class immersion hook. I rename it to loadEarnings and update both call sites. Call order and behaviour stay the same.

I considered one shared name across activities, or a base-class template method. The bodies differ too much for that: network loads, WebView setup, fragment tabs, and the sign-in finish that PasswordSignInFragment calls. So each activity gets its own descriptive name. The method here is public, so I still need to search for outside callers, and for reflection or string references, before renaming. The rename changes no behaviour. A test needs to check that both onCreate and the reload prompt still trigger the earnings request.